When the home list's adapter is asked to create a holder for a view type it doesn't recognize, such as the -1 that getItemViewType can return, it hands back null. RecyclerView doesn't accept a null holder, so this can crash the home screen. Unknown types should render harmlessly as empty rows instead.

Right now onCreateViewHolder in HomeDataAdapter only builds a holder for VIEW_TYPE_ACTIVITY and the card type, which wraps a cardView in HomeDataCardViewHolder. Any other viewType falls into the empty default branch, so the method returns null. The comment even says -1 from getItemViewType ends up there. RecyclerView expects a non-null holder, so that path probably fails as soon as such an item is laid out. I'd rather degrade quietly than crash. The simplest fix is for the default branch to return an anonymous RecyclerView.ViewHolder wrapping a plain View built from the adapter's context. That gives an empty placeholder with no layout inflation and no new class.

I still need to check that onBindViewHolder tolerates a holder that is neither of the known types. If it casts based on viewType, the unknown type should simply skip binding. I also need to check what size a bare View gets inside the parent's layout manager. The explanatory comment should say "empty placeholder" rather than "null". A test should call onCreateViewHolder with -1 and with some arbitrary unknown value and assert that the result is non-null, and ideally that binding such a position does not throw.